SafetyPatrolListActivity no longer compiles against the data-binding activity base. The base now expects stepUpViewModel to return the general activity view model rather than the list-specific one. The activity should build and keep showing the safety patrol list for the passed-in instance entity.

Right now SafetyPatrolListActivity overrides stepUpViewModel on AbstractListActivity and declares ListViewModel as the return type. It imports ListViewModel for that purpose. The body reads a YdInstanceVoEntity from the intent extra "entity" and builds the model only when that extra is present. Otherwise mEntity and mModel stay null and the method returns null. The base declaration is probably moving to ActivityViewModel across the uikit databinding package, so this override has to follow it.

I will switch the import and the return type to ActivityViewModel and leave the body alone. The model built here is presumably a SafetyPatrolListModel, which still needs a check that it is assignable to ActivityViewModel. I could keep the narrower ListViewModel type as a covariant override. I won't, because it ties the subclass to a type the base may drop and it breaks consistency with the other list activities. The null return when the extra is missing stays as it is. A test should start the activity with and without the extra and confirm it still lists patrols or tolerates the null model as before.